Tests that wait for the mock server's next request hang and then fail with "no request reached the server" whenever the request is only sent from work queued on the main looper. Under Robolectric that work never runs while the helper blocks. The wait should let main-thread work proceed so those requests go out.

Right now next() calls server.takeRequest with a five-second timeout and blocks the test thread for that whole time. Under Robolectric the test thread is probably the main looper's thread. So anything the code under test posts to the main looper sits unexecuted until the wait ends. That includes callbacks that chain a follow-up call, or a dispatch that begins on the main thread. The request never reaches the server, and the helper throws an AssertionError.

The plan is to keep the same overall five-second deadline but poll. Each round takes from the server with a short 10 ms timeout. On a miss, it idles the main looper with shadowOf(Looper.getMainLooper()).idle() so pending tasks run, then tries again. A request already queued still comes back on the first poll. The failure message and the next() signature stay unchanged, so callers like the path-filtering helper keep working. I need to add imports for Looper and shadowOf if they are not already present. A test should show that a request posted through the main looper is returned by next(), and that a real absence still fails after about five seconds.